JSON-body versions of the land-use, plan-review and intersect analysis endpoints fail, or act differently from their form-parameter counterparts, when the body leaves out "useGa" or "outFields". Callers should be able to omit these fields and get the same defaults the form endpoints already apply, so that both styles of request behave the same.

Today the JSON-body handlers read "useGa" with MapUtils.getBoolean and "outFields" with MapUtils.getString, both with no default. When a body leaves a key out, they pass null down to tdghscAnalysis, the three-argument-plus-source analysis, and intersect. A null Boolean that gets unboxed into a boolean parameter probably throws a NullPointerException. A null outFields probably yields an empty or broken field list, where the form versions default to all fields. The fix is to use getBooleanValue with a default of true and getString with a default of "*". That matches what I take the form endpoints' defaults to be, though I should confirm that against their @RequestParam declarations. I prefer this to making the service methods tolerate nulls, because those methods are shared and the defaulting belongs at the request boundary.

Other keys such as dataSource, unit and year still pass through as they are. A test should post minimal JSON bodies to /tdlyxz2, /tdghsc2 and /intersect2 with no useGa or outFields. It should then assert that they return a normal result: a summary for land use, four sections for plan review, and the features for intersect.